The workout dismiss listener is tangled up with two things it should not touch. It reaches into FirebaseUI's password-recovery screen through a default branch that no app code ever triggers. It also resumes the rest countdown through the old listeners-package rest fragment rather than the app's real RestFragment. When the workout dialog is dismissed, it should restore the real rest and ready fragments. The password-recovery handling does not belong in this class.

Right now onDismiss switches on the listener's type. In the workout branch it looks up the "Rest" and "Ready" fragments by tag and calls resumeCountdown on the rest fragment. The default branch casts the activity to RecoverPasswordActivity, reads its static a0, and calls finishWithResult(-1, new Intent()). That pulls Intent, AuthHelperActivity and a FirebaseUI class into a workout UI listener. As far as I can tell, no app code creates this listener with any type but the workout one, so I am moving that default branch out of the build unchanged into a separate, clearly labelled file instead of deleting it outright. Its three imports go with it.

The other change is swapping the import to com.talnotec.taekwondo.fragment.RestFragment. That fragment has no resumeCountdown. Its resume entry point is resetRest, so the call changes to that name. WorkoutObserver and PlaybackSpeedListener need the same import switch. They also need their field names updated: restTimer, mVideoView, appPreferences, and videoView on the ready binding.

The try/catch and the null checks on each fragment stay the same. I still need to check that resetRest restarts from remainingSeconds rather than from the full restSeconds. A test should dismiss the dialog while resting and assert that the countdown continues.